The account-login screen and the other login and account dialogs still use a mix of resource names with old `flow_`, `acct_`, `sp_`, `sv_` and `bp_` prefixes. Those names no longer match the rest of the SDK's `zzsdk_` strings and its camelCase view ids. The code should use one naming scheme throughout, so the layouts, strings and UI tests agree and nobody has to map between two schemes. Behaviour on screen must stay exactly the same.

Right now `AccountLoginNewDialog` sets its title from `flow_account_login_title`. It finds its inputs and login button through ids like `flow_edit_account` and `flow_btn_account_login`, and it shows the `flow_input_account` and `flow_input_password` toasts when a field is empty. It also asks `AccountManager.getLoginParam` for the argument to `doLoginAccount`, but that helper only returns `getInstance(context)`. I am moving this dialog to the `zzsdk_` strings and the camelCase ids (`editTextAccount`, `editTextPassword`, `btnAccountLogin`). I am also calling `AccountManager.getInstance` directly, which lets me delete the wrapper. `LoginNewDialog` is its other caller, so it changes too, and I will tidy its fully qualified `LoginHelper` into a normal import while I am there. `tvForgetPwd` and `zzsdk_login_loading` already follow the scheme, so they stay as they are.

The same renaming applies to `NoticeDialog`, `AccountSetPwdDialog`, `AccountCenterBindPhoneDialog` and `SecurityVerifyDialog`. The layout XML and strings files have to be renamed to match. Otherwise resource lookups break at build time. Format arguments such as the masked phone in the set-password and cancel tips must keep the same placeholders. `LoginScreensTest` should switch to the new ids and strings. It should still pin down three things: an empty account shows the account-hint toast, a wrong password leaves the dialog on top, and a correct login saves `player7` with loginType 0.